Rows whose decoration leaves the top or bottom margin unset end up with a huge bogus spacing instead of none. The spacing getters in the page item view model should treat an unset side as zero so layouts stay correct.

Right now getTopSpacing and getBottomSpacing return decoration.getTop() or decoration.getBottom() directly whenever a decoration exists, and 0 only when it is null. A side that was never assigned holds Integer.MIN_VALUE, probably used as an "unset" sentinel by whatever computes the decoration, and that value leaks out as the spacing. Downstream arithmetic with it, such as adding it to other margins or padding, would produce nonsense or overflow.

I'll keep the fix local to the two getters: a null decoration or a side equal to Integer.MIN_VALUE both give 0, and I'll update the doc comment to say so. I'm not changing the sentinel itself, because other code probably relies on it to tell unset from a genuine zero. It's still worth checking whether other readers of decoration.getTop/getBottom need the same guard. A test should pin down three cases: null decoration gives 0; a MIN_VALUE side gives 0 on that side only; a real value, including 0 or a negative one, passes through unchanged.